The orthogonal layout fails on some graphs that contain a self-loop. For example, a graph with the loop 4-4 and several other edges at node 4 is rejected with "no planar embedding", even though the planar subgraph should be embeddable. Graphs like this should lay out normally, and a regression test should cover the case.

In Planarizer, while walking the edges around a node, the code marks each edge it passes in processedEdges. When the current edge's source equals the node being visited (left == right), it adds the edge itself. Otherwise it adds inputGraph.getReverse of the edge. A self-loop always meets that equality, so every visit adds the same edge object, and its reverse is probably never marked. When the loop sits between other edges of node 4, the walk reaches it from both sides. The second visit then adds an edge that is already marked, while the other direction stays unmarked. That probably leaves the face bookkeeping inconsistent and leads to the "no planar embedding" failure.

The smallest fix I see is to take the self-loop branch only the first time. If the loop edge is already in processedEdges, I fall through and mark its reverse instead, so both directions get marked. The same pattern appears twice, once for nxtEdge and once for leftEdge, so both need the change. Ordinary edges are affected only when they are already in processedEdges. For the test, I add the failing edge list to the existing parameterized case and widen the method name to mention self-loops.